Many comments in the custom camera activity begin with a stray "Boost:" label. The rest of the file's comments are plain, so the label is inconsistent, means nothing to a reader, and clutters the explanations of fields, lifecycle callbacks and the capture flow. Please remove the prefix so that every comment reads as ordinary documentation. The wording after the prefix should stay as it is, including the Chinese notes. This is a readability cleanup only. Runtime behaviour, the result codes, the intent extras and the public members must not change.

The activity is commented heavily. Nearly every field has a comment, and so do most methods and several inline steps. Examples are mCameraInterface, mSurfaceView, mPath, mIsTabletExtend, mFront, rootView, isCosumenBackKey, the IMAGE_PATH and RESULT_CODE companion constants, onCreate, hideSystemUI, initCustomView, initText, initSetting, cancel, prepareCamera, getCameraInfo, onPictureTaken, handleBitmap, onKeyDown, the SurfaceTexture callbacks, getCorpRect and getCameraDisplayOrientation. Each of these comments starts with "Boost: ". Other comments in the same file carry no label, such as the notes on requestWindowFeature ordering, the 4/3 foldable ratio and the save failure still returning RESULT_OK. The file therefore mixes two styles, and the label tells a reader nothing about the code.

The label carries no meaning I can find. It does not mark a TODO, an owner or a feature flag that anything keys off, and its purpose is unclear. The sensible fix is to delete the prefix and its trailing space and keep the rest of each comment word for word. The descriptions that follow the prefix are what a maintainer actually needs.

I could also rewrite or merge the comments while I am in there. initCustomView, for instance, has two stacked comments, and some summaries overlap with the inline notes beside them. I am deliberately not doing that. A pure prefix removal is easy to review, because every changed line differs only by those characters. Editing the content would mix a mechanical cleanup with judgement calls about what the camera flow really does, and those calls deserve their own review against the code. The two Chinese comments also stay unchanged apart from the prefix: the one above the tablet-extend orientation branch and the one in onSurfaceTextureUpdated.

There are a few edge cases. Some labelled lines sit inside method bodies rather than above declarations. Examples are the one before setSurfaceTextureListener, the one before the photo directory creation, the one inside the take-photo click listener, the one before runOnBackgroundThread and the one before the IMAGE_PATH extra on save failure. Those must be handled too, keeping their indentation so the surrounding code layout does not shift. I also have to be careful that only comment text is touched. No string literal, annotation such as UIWatchIgnore, or identifier in this file contains the prefix, so nothing outside comments can change.

Nothing else in this file needs to change. No code path references comments. The class signature, the companion constants and the intent contract stay exactly as they are. Other files in the project may carry the same label, and that still needs a look with a project-wide search. For this task I keep the scope to this activity so the result stays focused.

Because only comments change, there is no behaviour for a unit test to pin down. The useful check is that the module still compiles and that the compiled output is unaffected. A text search of the file for "Boost:" should return nothing afterwards. A quick read of the file should confirm that every former comment is still present with identical wording and that no non-comment line has been altered.